The binder classes on the payment status screens have misleading names: the view-events binder is called after wallets, and the store binder is a generic "lambda". Readers cannot tell what each binds. Rename them to describe their roles without changing behaviour.

StatusFragment and StatusRedesignFragment each set up two bindings. One, under START_STOP, uses BindFragmentLambda over the status binder, the view and the fragment, probably to push store state and effects to the screen. The other, under CREATE_DESTROY, uses WalletBindingLambda to route the DismissibleView's events, filtered to PaymentStatusStore.Intent2, into the status store. Nothing in either class concerns a wallet, and "Lambda" only says they are function types. I am renaming them StatusStoreBinder and StatusViewEventsBinder. Renaming is enough because the logic is correct. Wrapping or merging them would change wiring I want to keep.

The payment details events binder, PaymentBindingLambda, has the same naming problem, so it becomes MobileViewEventsBinder. Both fragments must be updated, and any other references still need a search. This is a pure rename. The binding modes and the dispatcher stay the same. A test should confirm that status intents still reach the store for the whole view lifetime and that labels arrive only between start and stop.